The calculator's engines lose or mix up answers when calculations overlap. Pressing "=" twice quickly can start two self-engine runs at once. When a slow web query is cancelled and a new one is started, the old query can still post its answer or wipe out the new one's, so the new result never shows. A web query made before the self engine has loaded tries to parse its answer with an engine that does not exist yet. Web answers with a "~" before an "=" are also cut in the wrong place. Each calculation should produce exactly its own answer.

Right now each worker thread sets its own running flag inside run(), and callSelfEngine and callWebEngine check that flag to refuse a second request. Between start() and the moment the thread is scheduled, the flag is still false, so a second "=" gets through and a second worker is started. I'll raise mIsSelfEngineRunning and mIsWebEngineRunning on the calling thread, just before the thread is created. Then the refusal covers the whole life of the calculation, not just the part after the worker happens to run.

Cancellation is the harder part. As the comment on postSuccess says, cancelling means the running flag gets cleared, so a late result is dropped. That breaks once a replacement starts. The new calculation sets the flag again, and the cancelled worker, when its HTTP call finally returns, sees the flag set and posts its stale answer into mCurResult. Or it runs its closing mIsWebEngineRunning=false and silences the replacement, whose answer is then dropped. Checking the flag alone cannot tell the two workers apart. I'll have each worker compare itself with mSelfEngineThread or mWebEngineThread. postSuccess and postFailure will post only when the flag is set and the current thread is the engine's current one. The closing reset will happen only when the worker is still the current one. The fields become volatile, because the main thread writes them and the workers read them.

I considered interrupting the old thread instead. A blocking HTTP read does not reliably react to interrupt, though, and a Symja evaluation may not check for it. I also considered a generation counter, but the thread references already exist and identify a run just as well. There is still a small window between the check and mHandler.post. It is no worse than today, and since the main thread reads mCurResult later, I'm leaving it alone.

The web engine parses its answer with mSelfEngine.parse, and the old comment only says init must have finished first. Nothing enforces that. callWebEngine will now refuse with FAILED_SELF_ENGINE_NOT_INIT when mIsSelfEngineLoaded is false, before the running check, so the listener shows its waiting dialog. The listener's code-6 path then has to retry on the engine that failed, rather than a hard-coded 0. Otherwise a web request silently turns into a self-engine one after init.

In the post-processing of web answers, the index of '=' is taken from expression, but an earlier branch has probably already shortened result (for example at a '~'). An index into the original string then cuts result in the wrong place, or beyond its end. The '=' search has to run on result itself.

Tests should pin down these cases. Two "=" clicks before the worker runs give the engineRunning toast, and exactly one answer appears. When a cancelled web query finishes while its replacement is still waiting, the replacement's answer ("8") is shown. A web query made before init waits and then uses only one calculation's worth of API keys. An answer like "1/2~0.5=x" comes out as ((1)/(2)). The Parser dot fix and the index<0 guard in showResult ride along elsewhere.